The account screen's helper functions disagree about state types. Sign-out and save-name take `info` and `googleClientId` as non-null string states, while the form and profile composables hold nullable ones. They also call a refresh routine under a name that no longer matches. The code should compile and share one set of state objects across the account screen.

Right now `signOutAccount` asks for `googleClientId: MutableState<String>` and `info: MutableState<String>`. The reworked composables, `AccountFormContent` and the new `ProfileSettingsContent`, hold those as `MutableState<String?>` and pass them down. `MutableState` is invariant, so a `String?` state cannot be passed where a `String` one is expected. Sign-out also calls `refreshAccount`, and the shared refresh routine is now `refresh` with the same argument order. I'll widen both parameters to nullable and switch the call to `refresh`. I'll make the matching edit in `saveDisplayName` so every helper agrees.

Widening is better than narrowing the callers to non-null, because "no message" and "client id not fetched yet" are real states. `setInfo` and `refresh` probably need to accept the nullable types too, and I still need to check them. Server sign-out failures stay swallowed, so local sign-out still happens. A test should check that signing out clears the profile, calls refresh, and sets info to "Signed out".